The sticker view has three faults. A view created in code crashes or misbehaves when tapped. When the right column overflows, it sends its outermost sticker to the left instead of the one nearest the centre. Overlap resolution can loop forever when a column is full. Stickers should place reliably in every case.

The single-argument constructor calls setDrawingCacheEnabled but never sets mFirebaseAnalytics. The attribute constructor probably does, so a StickerView built in code probably hits a null when a touch logs an event. I'll fetch the instance with FirebaseAnalytics.getInstance(context) there. A test should build a view in code, enable it, send an ACTION_DOWN and expect one callout.

For overflow, rightCallouts is x-sorted, yet the loop removes size() - 1, the entry farthest right, and moves it to width / 8. The sticker that should cross over is the one nearest the centre, at index 0. The comment changes to match. A test with seven taps on a narrow screen should show only the most central sticker ending at width / 8. In the overlap pass, radius comes from the full getHeight(), but stickers must stay above a bottom offset of density times 20. A full column then cannot fit, and the adjust loop probably never settles. I'll compute offset first and take radius from getHeight() - offset.